When the server refuses the password at the last step of sign-up, for example because the sign-up session expired while the user was typing, the app does not tell the user what happened. No dialog appears and the sign-up does not end, so the user is stuck on the password screen. The refusal should show a dialog that says "Tu sesión expiró, vuelve a empezar". Tapping "Entendido" should close the sign-up so the user can start over. A regression test should cover this path.

In AccountPasswordViewModel, accountRegister wraps registerUser in a try. In the catch, an `e is ApiException` check sends the error to errorPopup and calls showError. The ApiException it imports is com.google.android.gms.common.api.ApiException, the Play services class, and the doc comment even says so. The network layer throws its own com.seldetra.repository.network.exceptions.ApiException when the server refuses a request. That exception never matches the check, so the refusal falls to the other branch, and no popup is posted for the password screen to show. Fixing the import is the main change, and the doc comment should then name the network layer's exception.

Once the check matches, a second problem appears. The branch assigns errorPopup.value, and the comment there says setValue must run on the main thread. accountRegister probably runs on the IO dispatcher through executeLiveData, so setting the value directly from there would throw instead of showing anything. I'll use postValue and update the comment to say why. Moving the call onto the main thread with a dispatcher switch would also work, but posting is the usual LiveData approach and keeps the function as it is. I still need to check how the password fragment observes errorPopup, and confirm that the dialog's accept button finishes the activity and doesn't just dismiss it.

The test in AccountJobsTest should go through the real flow against the fake backend. It fills the account form for document 47851236, answers the security questions with "1992" and "Movistar", and waits for AccountPasswordFragment. Then it clears backend.state.sessions under its lock, so the registration is refused the same way an expired session would be. It enters matching passwords, "Clave7890", and submits. The assertions should check that a dialog is showing, that its first text is "Tu sesión expiró, vuelve a empezar", and that touching dialog_btn_accept leaves the screen finishing. That locks in both the error shown and the restart behaviour.